The shared `extensions.setupDefaults` helper is imported under a different alias in almost every screen: `setupRecyclerView`, `setup`, `applyDefaults`, `setUpList`, `prepare`, `setUp`, and even `setPadding`. This makes call sites hard to search and easy to misread. Every screen should call it by its real name.

In ShopRegionFragment the import renames `extensions.setupDefaults` to `setupRecyclerView`, and the list is configured through `recyclerView?.setupRecyclerView()`. The same helper appears under other aliases across fragments and activities. The worst case is `setPadding` in NavigationElementsActivity, which reads like a framework call with a different meaning. None of these aliases changes behaviour. They only hide which function runs, so a search for `setupDefaults` misses most of its callers.

The fix is to drop the `as` alias on each import and call `setupDefaults()` directly at each site. I am not adding a wrapper or a new name, because the extension already has a clear name. The null-safe `?.` call in this file and the `context` guards in the other fragments stay as they are. A quick look is worth it to check that no file already imports another `setupDefaults` that the unaliased name would clash with. The compiler would catch that anyway. No new test is needed beyond confirming that everything still builds.